The status grid adapter calls several helpers through short, unclear names: one-letter null-check methods on `Intrinsics`, `Glide.t`, a `d_2.d` string helper, `j()` on the view holder, and `getRootView()` on the binding. These don't match the public APIs of the Kotlin standard library, Glide, RecyclerView or view binding. That makes the code hard to read and ties it to a build setup nobody can explain. I want the adapter to call each library through its documented public API, and to work exactly as it does now. The sibling adapters need the same cleanup.

Right now `StatusAdapter` does four things. It null-checks its constructor and callback arguments with `Intrinsics.f` and `Intrinsics.e`. It loads each item's path into the thumbnail with `Glide.t(context).load(...).into(...)`. It shows the play indicator when `d_2.d(path, ".mp4", false, 2, null)` is true. On click, it forwards `statusViewHolder.j()` to `onStatusClick.onItemClick`. The view holder passes `itemPicturesBinding.getRootView()` to its super constructor.

None of these names say what they do, and some of them are probably not what the public libraries offer at all. A generated view binding exposes its inflated view through `getRoot()`. Glide's entry point is `Glide.with`. Kotlin's null checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. The suffix test is `StringsKt.endsWith`. The position a click should report is `getBindingAdapterPosition()`. The trailing `2, null` arguments on the `d_2` call look like default-argument plumbing rather than anything meaningful. Until every call goes through a name the library documents, readers have to guess at behaviour and the build depends on odd helpers.

I am mapping each call one-to-one onto its public counterpart rather than rewriting the adapter. The surrounding code already has the right shape: the message strings in the null checks ("binding", "holder", "parent", "$holder", "this$0") stay as they are. The recycled-holder handling of `setVisibility(0)` and `setVisibility(8)` is untouched. `onCreateViewHolder` still inflates with attachToParent false. For the suffix test, I call `endsWith(path, ".mp4", false)` with `ignoreCase` passed explicitly. That matches the `false` already given today, so the test stays case-sensitive.

Choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` matters only if this adapter ever sits inside a concatenating adapter. In that case the binding position is the one that indexes `statusList`, which is what the listener needs. One edge case: a click that arrives after the holder has been unbound can report `RecyclerView.NO_POSITION`. I am not changing how that value flows into `onItemClick`, but the listener's handling of it still needs a look.

The same cleanup has to reach the sibling adapters. `ChatAdapter` and `ChatListAdapter` get `getRoot()` and the named null checks. `ChatListAdapter`'s diff callback moves to `areItemsTheSame` and `areContentsTheSame`. `ChatAdapter`'s Glide chain moves to `with`, `error` and `transform(new CircleCrop())`. `StylishAdapter` drops `s7.d_2` for `StringsKt` and takes a `NumberClickListener`. The `AppUtils` companion calls are renamed to `formatRelativeDate` and `formatDateTime`. Any other code that still references the old helpers, the old `companion` field or `FontClickListener` probably needs updating too.

A test should pin down the behaviour that must not move:
- binding a row whose path ends in ".mp4" makes the video indicator visible, and any other path makes it gone;
- rebinding a recycled holder from a video row to a picture row clears the indicator;
- clicking a row calls `onItemClick` with that row's bound position;
- `onCreateViewHolder` returns a holder whose item view is the binding's root and is not yet attached to the parent;
- a path ending in ".MP4" is still treated as non-video, which confirms the case-sensitive comparison is unchanged.